The public boolean field on the project folder/file fragment that marks a pull-to-refresh in progress is misspelled as "isFromPullToRefreash". The typo shows up in the field, in the swipe refresh handler, in the changeset result handling and in the comments that explain the flow. That makes the code harder to search and read. The field should carry the correctly spelled name. Refresh behaviour should stay exactly the same.

Today `isFromPullToRefreash` is set to true in `onRefresh` when the network is available, right before `getChangeSet()` is called. In the changeset result handling, the non-pull-to-refresh branch rebuilds the breadcrumb, navigation and move button state only when the flag is false. After that the flag is cleared. The misspelling is purely cosmetic, but the field is public, so anyone grepping for "Refresh" misses it. The comment in `onRefresh` repeats the same typo.

I'm doing a plain rename to `isFromPullToRefresh` at every use and in the comment. I'm not restructuring the flag, for example into a parameter on `getChangeSet()`, because the goal is readability with no behaviour change. The negated check, the reset-after-use check and the assignment in the refresh listener all keep their logic. Since the field is public, other classes might read or write it. Within this file there are no further references, but I still need to search the rest of the project, including layouts or reflection, and rename any outside uses too. Otherwise the build breaks. Other odd names nearby, such as `breadcramp`, are outside the scope of this change. No new test is needed beyond compiling. A pull-to-refresh should still skip the immediate reload and then clear the flag, unchanged.